On the guard-list screen, every completed connection appends devices to the list, so entries repeat after reconnects. The notification receiver also keeps its first device mask across pause and resume. The list should show only the current devices, and the mask should follow the current connection.

Right now onConnectComplete builds lstSendDevList from CSTBNetClient's node device list. It probably appends to mAdapter.mlstData in that loop too, but nothing clears that data first. A second completed connection would then stack the same devices on top of the old ones. I'll clear mAdapter.mlstData at the top of the callback, before the loop, so each connection rebuilds the list from scratch. Whether the adapter gets notified after the rebuild still needs a check in the later part of that method.

The receiver has a similar problem. It is only built when mRecNotify is null. The teardown code, which looks like onPause, calls stopReceive but keeps the reference, so the mask from the first connection lives for the whole activity. Setting mRecNotify to null after stopReceive lets the next connection build a new receiver with a fresh mask, and I'll update the comment to match. A test should check that reconnecting leaves no duplicate rows, and that after a pause and resume the mask matches the new device list.